The polling loop in StepPollingThread tracks the last step count it saw in a variable called `i`, which says nothing about its purpose. Readers of this thread have to work out what it holds. Give it a descriptive name so the code is easier to follow and maintain, without changing behaviour.

In run(), a local int starts at 0 and loops while activity.running is true. When StepCountService.running is set, the loop copies StepSensor.stepCount into that local if the two differ, updates activity.elapsedTime from tick, startTime and the current time, and builds a Message with what = 5. The local is called `i`, which reads like a loop index even though it holds the most recent step count. Calling it lastStepCount states that directly.

This is only a rename. The initial value, the inequality check and the assignment all stay the same, so the thread should behave exactly as before. As far as I can tell the variable is local to run(), so nothing outside this method refers to it. I'll still confirm that the other edits being made alongside this one don't depend on the old name. No new test is needed. Existing behaviour around the step messages should keep passing unchanged.